The InMobi native ad says it is loaded as soon as a load is requested, even before InMobi reports success. Anything checking whether the ad is ready can act on an ad that has no content yet. It should report loaded only after a successful load.

Right now NativeAdInMobi.isLoaded() returns true whenever inMobiAd is non-null. loadAd creates that object up front, before InMobi has answered. So for the whole time a request is in flight, and after a failed one, callers asking whether the ad is ready get a yes. Any code that chooses between networks, or binds the ad into a view, can then treat an empty InMobi ad as usable.

The fix is to record success where it actually happens. I'll keep a private mLoaded flag, initially false, and set it in onAdLoadSucceeded just before adListener.onLoaded is called, so a listener that checks isLoaded() in that callback already sees true. isLoaded() then needs both a non-null inMobiAd and mLoaded. I keep the null check because mLoaded alone does not show the ad object is still there. I'm not adding a reset on reload or destroy here; whether that is needed still needs a look. A test should pin down that isLoaded() is false after loadAd and before success, and also after a failure, and true once onAdLoadSucceeded fires.